When the assistant finishes an answer in the chat, the server sends follow-up suggestions ("tip words") for it. Today these suggestions never reach the user: they are attached to the answer's text view as an invisible tag, and nothing shows them. Users should see the suggestions under the answer they belong to. Tapping one should send it on as the next question, so it is easy to keep the conversation going without typing.

In the answer branch (chatType 1), the bind code only stores item.tipWords as the tag of tv_chat_content_left, so the data is there but nothing renders it. I'll put a LinearLayout, ll_tip_words, in the answer item layout. On each bind I clear it with removeAllViews, because holders are recycled and rebinds such as notifyDataSetChangedLast would otherwise stack duplicate chips. Then I inflate one TextView per tip from a small chat_item_tip_word layout, with the parent passed but attachToRoot false so the layout params apply. Each click calls onTipWordClick(tip), the tip listener the class comment will mention, and the fragment routes it to sending. A null tipWords leaves the container empty. The text-only payload path should still rebind just the answer text, and I should check that it doesn't touch the tips.

There is a related bug in the fragment. It assigns the shared tipWords list straight to lastBean.tipWords, so a later clear and addAll for the next answer would rewrite the chips of earlier answers. Copying it with ArrayList(tipWords) gives each bean its own snapshot. The screen test should find the answer holder at position 1 plus the header count, check that the first tip child has a nonzero size, click it, and assert that list.get(2).getAnswer() equals the expected question. Then it should wait until mQuestionSend clears before the reset step goes on.